The test class for the Shop main screen's app-start message rule starts and stops its fake backend through JUnit `@Before`/`@After` methods and a `lateinit` field, even though it has only one test. Each test should own its backend instead, so it is self-contained and readable on its own, with no setup hidden in lifecycle hooks. The backend must still be stopped even when an assertion fails or the wait times out. The test's behaviour and its assertions should stay the same. While at it, the comment about where the view-model factory comes from should be reworded more plainly.

Today `AppStartMessageRulesTest` keeps a `lateinit var server: BackendServer`. It fills it in a `@Before` method called `start` and calls `server.stop()` in an `@After` method called `stop`. The only test marks the message `msg-new-app` as dismissed through a plain OkHttp request to the server. It then builds an `OnboardingActivity` under Robolectric, sets the language to "de" and the club web base URL to the server's host, and gets a `HomeViewModel` from the screen's factory. It observes the view states, dispatches `Dismissed`, waits on `awaitMain` for a state whose `appStartMessageError` is set, and checks that the error unwraps to `NoAppStartMessageError` and that `appStartMessage` is null.

With a single test, the shared field and the lifecycle hooks add indirection for no gain. A reader has to scroll up to learn where `server` comes from and when it is torn down. I want the test to start its own `BackendServer` as a local value and stop it itself. A `try`/`finally` keeps what `@After` guaranteed: the server is stopped whether the assertions pass, throw, or `awaitMain` gives up. I prefer that to a JUnit rule, because a rule would bring back the indirection I am removing. I also prefer it to leaving the hooks as they are, since they suggest a suite that shares a fixture when this class has no such suite.

Once the hooks are gone, the `org.junit.Before` and `org.junit.After` imports are unused and go too. The body of the test does not change: same request path, same settings on `sharedAppsDataPersistence`, same dispatch and the same two assertions. It only moves inside the `try` and gains one level of indent. I also reword the comment on building the onboarding screen. It should say that the view-model factory belongs to the graph, whichever screen hands it out, rather than naming the Shop screen again.

One edge case is a failure inside `BackendServer.start()` itself. It now happens before the `try`, so nothing tries to stop a server that was never created. Under the old `lateinit` field, an `@After` run could have met an uninitialised field instead. This is a restructuring of a test, not a fix to the code under test, so the test should keep pinning down the same rule: a message that is already dismissed surfaces as `NoAppStartMessageError`, and no message is shown.